The save action for spreadsheets no longer fits the APIs it calls. The surrounding document, storage, formula and action-context classes have been reworked. SaveAction still uses the old temporary-document check, the old formula parser path, the old storage-root helpers and the old context lookup, so the save flow cannot build.

The save flow should work exactly as it did before. That means rejecting an invalid formula that is still being edited, offering a default path in the app folder for temporary, external, sdcard or cache files, and carrying the exit flag into the chooser intent.

Today SaveAction decides several things before it opens the save-as chooser. It treats the book as read-only when it has a source file. It asks the book whether it is a temporary or external document. If the formula edit field holds text starting with '=', it parses that text through the book's formula engine and shows an error message and returns on a FormulaException. For temporary or external documents, and for paths under external storage or the cache directory, it builds a default file name in the app folder from the base name. Finally it copies the exit flag from the action context, defaulting to false. Each of these calls except the source-file and external checks now points at an API that has been renamed or restructured. The sibling SaveTask is moving to getDocumentSession, getTempPath and CalcLogger in the same way.

I keep the logic unchanged and swap each call for its current form. The temporary check becomes isTemporary. The context lookup becomes containsKey. The sdcard prefix test uses getSdcardRoot. The default folder comes from getStorageDir plus "/" and the base name, replacing the old getStorageRoot plus getAppFolder concatenation. I should still confirm that getStorageDir returns the same directory the old pair produced, with no trailing separator, so the result does not get a doubled or missing slash.

The formula check changes the most. Validation now goes through the workbook's formula helper evaluator. That parse call takes the active sheet's index and the formula body without the leading '=', so I pass formulaText.substring(1). The old call also passed a formula context and a true flag, and I need to check that the new parse is just as strict, so that bad input still raises FormulaException and does not slip through. A lone "=" becomes an empty string. I need to confirm that it still fails validation and is not accepted.

Tests should pin down four things. An invalid formula being edited shows the message and stops the save. A temporary document gets the app-folder default path. A file under the sdcard root or the cache directory is redirected the same way. The exit extra is false when the action context lacks the key and carries the stored value when it has it.